The type behind a source-picker lease is misnamed. The object that `requireSession` and `createSession` hand out, and that `SourcePicker` stores as its pending lease, is called `SavedFileRecord`. That name suggests a persisted file entry, but the object is an ephemeral authenticated session: a key, a random id, a sequence and a counter, valid only while the manager's sequence matches. The misleading name makes the pick and fingerprint code hard to follow and invites misuse. Rename it so it says it is a session for a source. Behaviour must not change.

Today `SourceSessionManager.createSession` builds a record from an `AppIdentity` key, a 32-byte random id joined into a string, and the current `sequence` and `counter`. It keeps that record in `current`. `requireSession` gives it back only while the manager is authenticated, the id matches and the sequence is unchanged. In `SourcePicker`, the same object is held in `pendingLease`. It is used as the resolved `session` in the method handler, passed to `handleFingerprint` and `startPick`, and cast from `pendingPick.target` for the key and counter comparison. Every one of these places calls it `SavedFileRecord`, even though nothing about it is saved or tied to a file. The need is purely about naming. The type is a session, and the surrounding identifiers (`requireSession`, `createSession`, `SourceSessionManager`, the local variable `session`) already say so.

I am renaming the class itself to `SourceSession`, not adding a subclass or a wrapper. A wrapper would mean two types for one concept, plus casts like `(SavedFileRecord)pendingPick.target` that could fail at runtime if the two drifted. A straight rename keeps the fields that `SourcePicker` reads (`key`, `id`, `counter`) exactly as they are. The guard logic in `onActivityResult`, `cancelPick` and the pending-grant expiry check stays textually the same apart from the type names.

The risky spot is the cast from `AlarmEntry.target`. It is an untyped slot, so a missed rename would not show up in the method signatures. I need to search the whole project for every place that stores a session into `pendingPick.target`. Each of those must store the renamed type, or the cast throws. I should also check for reflection, serialization or keep rules that refer to the old class name as a string, because a compile pass will not catch those. Everything the manager exposes changes too: the `current` field, `requireSession` and `createSession`. The other callers of `Pools.sharedPool` probably need the same update.

Nothing in the semantics moves. `pendingLease` is still cleared before checking `resultCode` against `Activity.RESULT_OK`. `startPick` keeps its existing guard conditions and still checks whether `requestCounter` has reached 4000. `handleFingerprint` still reads `session.id` as the lease. Because of that, I will not touch any of this logic during the rename, so a behaviour difference cannot hide inside a naming edit.

For tests, I want one that creates a session, resolves it with `requireSession`, and confirms it is the same instance with the same `id`, `sequence` and `counter`. Another should store it as a pending-pick target and confirm the key and counter comparison still accepts a matching session and drops one from a different generation. That exercises the cast path. Existing picker and fingerprint tests should pass with only the type references updated.